When the SDK is configured to return null primitives (Altazo.returnNullPrimitives() is true), getters such as getEndDate, getId, getStartDate and getUpdated on MissionInviteResponse throw a NullPointerException when the field was never set. They should return null instead. Several other response classes have the same fault. Callers who opt into null primitives rely on getting null back to detect missing values, so these getters must return null rather than crash.

Each getter uses a conditional expression whose one branch is the primitive constant Long.MIN_VALUE and whose other branch is the boxed Long field. Java gives a conditional with mixed primitive and boxed operands the primitive type. So the result is long, and the field is unboxed whenever the false branch is taken. The false branch runs when returnNullPrimitives() is true. If the field is null at that point, unboxing it throws a NullPointerException. When returnNullPrimitives() is false, a null field still yields the Long.MIN_VALUE marker, so that mode already works.

My fix is to make both branches reference types by boxing the constant with Long.valueOf(Long.MIN_VALUE). The expression then has type Long and the field is returned as is, including null. I prefer this to rewriting each getter as an if/else because it keeps the existing one-line style and leaves the marker behaviour unchanged. The same pattern occurs in the other response classes. Boolean getters with true or false literals get Boolean.TRUE or Boolean.FALSE. StepResponse also calls floatValue(), longValue() or doubleValue() directly on the field, so those calls need to go as well. Tests should pin three cases: the flag on with the field null returns null, the flag off with the field null returns MIN_VALUE (or the boolean default), and a set field returns its value.